The test classes' Javadoc and inline comments are full of tracker shorthand: labels like "J30 and J31", "J33 for an old pile", "issue 11" and "(issue 12)". Those labels point to a numbering that lives outside the code and means nothing to someone reading the tests now. The comments should describe only what each test checks, so they read clearly on their own and won't go stale if the numbering changes. The behaviour described in each comment must stay as it is, and so must every test body and assertion. This applies to the pile tests and the sibling test classes alike.

In the pile test class, the class Javadoc currently says "Private (home) piles through the backend (issue 11)". Nearly every test method opens with "Jnn:" or "Jnn and Jmm", sometimes with a qualifier such as "over Bluetooth", "for an old pile" or "with no install order". There are also two inline comments: "// J33 over Bluetooth: …" in the BLE test, and "// J32: refused while reserved", next to the tap on R.id.open_charge in reserveThroughTheBackend. The prose after each label already says what the test does, so the labels add nothing for someone reading only the code. They also tie the tests to a numbering scheme that may be renumbered or retired.

The fix is to strip the labels and keep the descriptions. Where a label carried a qualifier, the qualifier stays as the start of the sentence and gets a capital letter. "J30 and J31 over Bluetooth: the BLE pile's page…" becomes "Over Bluetooth: the BLE pile's page…". "J33 for an old pile: …" becomes "For an old pile: …". "J40 with no install order: …" becomes "With no install order: …". The inline "J33 over Bluetooth" comment in the BLE test is handled the same way. Where the label was the whole prefix, the first word of what follows simply takes a capital.

The inline comment on the open_charge tap needs more care. Without "J32" it would read just "refused while reserved", which loses the link to the plug-and-charge feature that J32 stood for. The plugAndCharge test's Javadoc shows that J32 meant plug-and-charge. So I write it as "plug-and-charge refused while reserved". That keeps the meaning that the label used to supply implicitly.

I considered a different approach: swapping each label for a short feature name, like "Reservation:" or "Monitoring:". I decided against it. It would invent a second vocabulary to maintain, and the test names already do that job: reserveThroughTheBackend, monitorFollowsThePile, installProgress. Plain descriptive sentences are enough.

The same cleanup goes across the sibling test classes: BlePileTest (issue 12; J38, J39, J42), FirmwareTest (issue 13, J46), InvoiceTest (issue 10; J26 to J28, J48, J51) and ChargeTest (issue 9; J19 to J25). The rule is the same everywhere. Any other test files that still carry these labels probably need a search for "issue " and the "J" plus digits pattern in comments before I call this complete. No identifiers change. No test method is renamed, no @Config qualifier moves, and no assertion or wait string such as "预约充电中无法操作" is touched.

Because only comments change, no new test is needed. What matters is that the suite compiles and runs exactly as before: same tests, same results. A grep afterwards for leftover "J" plus digits and "issue " in the test sources should come back empty, apart from any real code that happens to match. Strings like "HP4G0001" or "ZO20251101001" must not be mistaken for labels.